The Appearance settings page is bare: a line of subtitle text, the theme selector, and one card with the dynamic-colours and AMOLED black switches. It has no header with preview cards and no haptic feedback switch, and AMOLED black can be flipped even when the light theme is showing, where it does nothing. The page should show a header with preview cards, the theme selector, and the visual-style cards (dynamic colours, AMOLED black, and haptic feedback with its current vibration intensity). AMOLED black should be usable only while the dark theme is in effect. Every switch should save at once and survive a restart.

Right now `appearanceScreen` lays everything out inline. It shows the hero subtitle, calls `ScreenComposables.themeSelector`, then builds a card titled "Visual style" with two `settingRow`s that call `vm.save` for `SettingsPreferences.DARK` and `AMOLED`. The richer pieces already exist as card bodies. `TopCardBody`, `MiddleCardBody` and `BottomCardBody` are there, and `MiddleCardBody` already has a `flag` gate. But those bodies only write their local `StateFlowHolder`, so wiring them up as they are would lose the user's choice. The `q9`/`de` pair models a selection between two appearance cards, which doesn't fit a header whose preview cards are only decoration.

I want the page to go through the same lambda-content path as other screens rather than grow more inline code. `LambdaContent(0)` takes four states and an enabled flag and renders a lazy list from its `Holder`, so I'll make `Holder` a `UnaryFunction` that delegates to a new `appearanceItems`. That adds three items. The first is the header card, 220 tall with 28 rounded corners on `primaryContainer`. The second is the theme selector. The third is `LambdaContent(1)`, carrying the holder's tap, long-tap, swipe and close states plus `enabled` and `state`. To hand those states over, I need the `StateFlowHolder` itself and not only its value, so `collect` splits into `collectState`, which returns the holder, and `collect`, which reads `.value` from it.

The card bodies must persist. Their `scope` slot is typed `CoroutineScope`, so I'll have `SettingsViewModel` implement `CoroutineScope` by returning `ViewScope.of(this)`'s context. Then I can pass the view model as `state` and have each body cast it back and call `save` with `DARK`, `AMOLED` or `HAPTIC`. The haptic row's subtitle shows the vibration intensity from the second state, with its enum name title-cased. For the header, `q9` becomes a simple entrance progress and `de` becomes a layer block setting alpha. Animations reach their target at once here, so progress stays at 1 and `capturedFloat` is 1 as well.

The edge case is deciding when AMOLED black applies. It only blackens the dark theme's background, so `isEnabled` should be true for `ThemeMode.DARK`. It should also be true for `ThemeMode.SYSTEM` when the context's `uiMode` night bits equal `UI_MODE_NIGHT_YES`. Light mode, and SYSTEM during the day, leave the switch inert through the existing `flag` check. Once the rows live in the card bodies, this file no longer needs the `SettingsPreferences` import.

The settings-pages test should open Appearance and find both the header text and "Visual style". It should then tap Dark and AMOLED black and expect brightness exactly 0, where it previously only checked below 60. That brightness must still be 0 after a restart. Finally, reopening Appearance and tapping AMOLED black once should turn it off, which proves the page shows the stored value. The result should then be dark grey, above 0 and below 60.